Switching rooms, or leaving a channel, currently wipes every message from the list, including ones the user explicitly saved. Saving a message should mean it survives a room change. Unsaved messages and the new room's unread count should still be cleared on join.

Right now joinRoom resets _messages to an empty list before the server answers. That happens even if the join is later refused with pin_required. It also clears _pinRequired and the unread entry for the target room. The problem is that the wipe ignores each message's isSaved flag, so the save/unsave toggle does nothing useful once the user leaves. The simplest fix is to keep only the saved entries when clearing, filtering _messages by isSaved, rather than copying saved items into a separate store. The early clear still happens on a refused PIN join. In that case saved messages stay and unsaved ones are still lost, same as before.

The comments in joinRoom and in the text-receive path mention that joining clears the message list. They need rewording to say it clears unsaved messages. Text for a non-current room is still not stored and only raises its unread count. The MainScreenTest case should pin this down: save "keep this", leave the channel, then assert the message list is exactly ["keep this"], with the lobby still showing the unread count for Side.